The play-list item click listener is out of step with the reworked play-list layer: it calls the repository's item fetch by its old name and relies on the old home of the dialog-wrapped use-case helper. It should build and fetch the tapped platform's first page as before.

On a click, the listener runs executeUseCaseWithDialog on the fragment's playListViewModel. The request lambda calls getPlayListItem on getPlayListItemUseCase.getPlayListItemRepository with a PlayListItemRequestModel for platFromId and page 1. Other callers now use the repository method under the spelling getPLayListItem; UserPlayListItemsViewModel does so, for example. They also import executeUseCaseWithDialog from BaseViewModel.Companion, so it is probably a companion extension now and not a member the listener reaches implicitly. The old call no longer matches the repository, and the helper is no longer in scope.

The smallest fix is to follow the shared API. I call getPLayListItem with the same request model and import executeUseCaseWithDialog from BaseViewModel.Companion. I keep the request and page number the same. I could add an alias with the old name on the repository, but that would leave two names for one call, so I don't. The callback arguments after the request still need a look against the new helper signature. A test should check that a click with a given platform id sends one request for page 1 through the dialog-wrapped path.